The card screen classes, meaning the fragment wrapper, the activity wrapper and the list item view, call the helper framework through single-letter methods and fields such as `a`, `b` and `c`. Because one name like `OnViewChangedNotifier.a` covers several unrelated operations, the code is very hard to read, review or debug. Registering a listener, swapping the current notifier and firing a view change all look the same. The helper API should use names that say what each call does, and the card classes should call it by those names. Behaviour must stay exactly as it is.

Today the fragment wrapper posts `onCardsLoaded` to the UI thread with no delay and `stopRefreshing` with a 500 ms delay, both via `UiThreadExecutor.a`. It runs `loadCards` on a background task whose body is `Task.a()`, and it catches any Throwable there so the default uncaught handler gets it. In `onCreate` it swaps in its own notifier around `init_` and `super.onCreate`. In `onViewCreated` it fires that notifier, which binds `ptrFrameLayout` and `listView` and calls `initViews`. All of that behaviour is fine. The problem is that every one of these steps goes through opaque names. `OnViewChangedNotifier.a` is overloaded three ways: it takes a notifier and returns the previous one, it takes a listener and registers it, and as an instance call it takes a `HasViews` and notifies. Only the argument types tell these apart.

I want each operation to have its own name. The static swap becomes `replaceNotifier` and registration becomes `registerOnViewChangedListener`. The instance fire becomes `notifyViewChanged`. The listener callback becomes `onViewChanged` and the view lookup becomes `internalFindViewById`. The posting and execution calls become `UiThreadExecutor.runTask`, `BackgroundExecutor.execute` and `Task.execute`. The builder's argument bundle field becomes `args`. In the activity's intent builder, `a(int)` becomes `startForResult`, the intent field becomes `intent` and the options field becomes `lastOptions`. I could add descriptive wrappers next to the short names and leave the short names in place. That would keep both spellings alive, and the overload confusion would remain. Renaming the API itself and updating every caller is cleaner.

The fragment builder currently overrides `b()` to return `build()`. With the renamed base builder, I expect that hook to go away, because `build()` already has a clear name. So I drop the override. I still need to look at the base builder to confirm that nothing abstract is left unimplemented, and that no caller relies on `b()`.

Order matters and must not shift. The notifier swap has to wrap `init_` and `super.onCreate`, and it has to restore the previous notifier afterward. Otherwise other views would register on the wrong instance. `internalFindViewById` in the fragment must keep returning null when `contentView_` is null. The list item view must still notify only after `inflate`, guarded by `alreadyInflated_`. The activity must still notify from every `setContentView` overload. The UI-thread posts must keep their ids and delays. The intent builder must keep its JELLY_BEAN branch that passes options.

Because these types are shared, the rename has to reach the helper classes themselves and every generated-style wrapper that implements `HasViews` or `OnViewChangedListener`. I will grep the project for remaining `.a(` and `.b(` calls on these types. For tests, I want to pin down that views are bound after `onViewCreated` and after item inflation. I also want to check that `initViews` and `setupViews` run once per bind and that the previous notifier is restored after `onCreate`. A background exception from `loadCards` should still reach the uncaught handler. `builder().build()` should still yield a `MyCardFragment_` carrying the supplied arguments.